The permission screen misbehaves in two cases. On devices with a Turkish default locale, permission descriptions can come out blank because the resource lookup name is built wrongly. And when the system interrupts a permission request and returns empty results, the screen treats it as if nothing was denied. Descriptions should show on every locale, and an interrupted request should count as denied.

In `PermissionActivity`, the description text is found by building the name "desc_permission_" plus `permissionName.toLowerCase()` and passing it to `getIdentifier`. The no-argument `toLowerCase` uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless ı, so a name containing an I no longer matches the resource. The lookup returns 0, and the comment notes that this gives empty text. I pass `Locale.US` so resource names lowercase the same way everywhere. Other calls in the project that build names or keys with the default locale probably need the same check.

In `onRequestPermissionsResult` for request code 1200, `denied` starts as false and is only set inside the loop over `permissions`. When a request is interrupted, the arrays come back empty. The loop then does nothing, and the result looks like a full grant. Starting `denied` as `grantResults.length == 0` makes that case fall onto the denied path. The loop itself stays unchanged.

Tests should cover two things. A description must resolve under a Turkish default locale. An empty result must be handled as denied.